When payment polling ends with result code 3, the screen receives only a bare "ended" signal, with nothing from the server reply. Users therefore cannot see why polling stopped. The handler should get the reply so it can show the server's message.

The PayResultPoller thread checks the response while the code is 0 and the bean and its result are non-null. It then sends a Message to activity.scanHandler with what set to the result code. Result 3 stops polling without storing anything, and its message has no obj, so the handler has nothing to explain the stop with. Result 2 is different, because it stores the transaction details. I want code 3 to carry the full response object as m.obj. I am not extracting a single string in the poller, because the handler probably already knows how to read the response's message. Passing the whole object keeps the poller thin.

The handler's case for what == 3 still needs a look. It has to cast obj to the response type and read the message. It also has to tolerate a null or empty message and fall back to a default text. I will update the comment to note that code 3 now hands the reply on. A test should check that a result-3 reply reaches the handler with obj set to that same response and that polling stops.